Equality checks in InsuranceIndicator2 and many sibling value classes call the Kotlin runtime's internal `Intrinsics` helper for null-safe comparison. These classes should compare with a helper of our own, so they no longer need that Kotlin runtime class. Equality results must stay the same.

Today `InsuranceIndicator2.equals` checks `mapper` with a plain `equals` call. It then checks `intro`, `ratio`, `tag` and `year` through `Intrinsics.areEqual`, since any of these may be null when its key is missing from the JSON. That one import from `kotlin.jvm.internal` is the only reason the class touches the Kotlin runtime. The same pattern appears across `UrlValue`, `FundId`, `Advisor`, `QuotedValue` and others. So I'm routing all of them through one null-safe static helper in our own package rather than inlining `java.util.Objects.equals` in each place. Having one shared helper keeps the call sites uniform and lets the import be dropped everywhere.

The helper must keep the same meaning as the old call. Two nulls are equal, one null is unequal, and otherwise it calls the left side's `equals`. `PendingSave` passes byte arrays, so the semantics there must not change silently. Tests should cover `InsuranceIndicator2` with all derived fields null on both sides (equal), one side null (unequal), and matching non-null values. The unchanged `mapper.equals` call still assumes `mapper` is non-null.